The generated binding's inflate method for the btext_timer_snippet_type1 layout, like several sibling bindings, fails to produce a usable root view. The layout is a merge layout owned by BTextTimerSnippetType1VH. Callers using inflate, with or without a parent, should get a working BTextTimerSnippetType1VH with its children in place.

Right now inflate calls inflater.inflate(R.layout.btext_timer_snippet_type1, parent, false) and only adds the result to the parent afterwards. That would suit a normal layout, but this one is a merge layout. LayoutInflater probably refuses to inflate a merge root unless it has a real ViewGroup root and attachToRoot is true, so the call fails however it is made. The merge tags only make sense inside the custom view that inflates the layout into itself. So I build new BTextTimerSnippetType1VH(inflater.getContext()) as the root and keep the existing attachToParent branch that calls parent.addView(root).

I considered passing parent with attachToRoot true, but that would make the parent the root and break the case where no parent is given. I still need to check that BTextTimerSnippetType1VH has a single-Context constructor and inflates the layout in it, so bind can find the child ids. The sibling bindings (MapViewBinding, ImageTagBinding and others) get the same treatment, and I update the Javadoc to match. A test should inflate with a null parent and with attachToParent true, then check that the root is a BTextTimerSnippetType1VH, that the bound children are non-null, and that the root ends up in the parent.